The visitor request screen in RequestActivity is fragile. Tapping Allow or Deny crashes if the countdown timer was never started. A request with no additional info crashes when its details are shown. When a request action fails, the loader just disappears with no message, so the resident doesn't know anything went wrong. A timer left running after the screen closes can still fire. The screen should handle these cases without crashing, tell the user when something fails, and clean up when it goes away.

Right now the allow handler and the deny handler (tvAltApvSendRep) both call cTimer.cancel() unconditionally. The handlers set type to "1" or "2" and then call RequestAction. If the countdown was never created, that cancel throws. I'll guard both cancels with a null check instead of trying to make sure the timer always exists, because the timer's creation depends on the response flow. The allow path sets acceptbollean but never clears rejectbollean. If a deny attempt fails and the user then allows, both flags would be true, so allow now resets rejectbollean to false. The deny path should probably mirror this by clearing acceptbollean, and I still need to check how those flags are read downstream.

When the response arrives, getAdditionalInfo() is compared with equals("") directly, so a null value from the server crashes both the visibility check and the capitalisation block. I'll treat null the same as empty: hide the text view and skip the setCharAt(0) upper-casing, which also needs at least one character.

onError currently only hides customLoaderDialog and shows nothing. I'll add ViewUtils.showToast with the message. The countdown still isn't restarted; I'm not changing that here. Finally, I'll override onDestroy to cancel cTimer if it is non-null before calling super, so the timeout popup can't fire against a destroyed activity.

Tests should cover: tapping Allow or Deny with no timer; null and empty additional info hiding the view; non-empty info being capitalised, so "gate 2" shows as "Gate 2"; an error showing a toast; and destroying the activity stopping the timer.